Across the app, the local variables that hold counts of rows already in the local database have names that say nothing, such as `a`, `aa` and `getRelasionDB`. They make the sync and duplicate-check code hard to read. Rename them to say which table's count they hold, with no change in behaviour.

In MadingFragmentActivity, when the server reply is "dapetMading", the code reads db.getMadingCount() once into `aa`, logs it, and then checks `aa>0` for each element. The value is counted once for the whole loop, so the check is whether the local table had rows at all, not whether that particular element exists. The name `aa` hides this. Calling it `madingCount` makes the meaning clearer without changing it. Other classes repeat the pattern, so I apply the same naming in them: `kuisCount`, `beritaCount`, `relasiCount`, `madingCount`.

This is only a rename. The log strings still print "a nya", and the conditions stay the same. Where the count is taken again inside the if rather than reusing the variable, as in the kuis and berita checks, I leave that as it is. Each new name stays inside its own block, so there are no clashes. A rebuild should compile, and existing behaviour should be untouched. The main thing to confirm is that no other reference to the old names is left behind.